The friend profile screen calls methods with unclear short names: m0() on the fragment manager, a(...) on the Glide request, and d(...) with a TabLayout.d_2 listener whose callbacks are a, b and c. These do not match the public APIs of the libraries the app builds against, so this screen, and others like it, cannot be compiled or maintained. The code should use the real library calls and keep its current behaviour.

In FriendProfileActivity, onBackPressed compares getSupportFragmentManager().m0() to 1 and finishes the activity when they match. The profile image is loaded through Glide with .a(ImageLoadOptions.defaultOptions()). The tab listener is attached through tabLayout.d(new TabLayout.d_2()) and overrides a, b and c, all with empty bodies. None of these are the documented names, so the fix is to call the real API: getBackStackEntryCount(), apply(...), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. Wrapping the odd names in helpers would only hide the problem, so I rename them in place.

The part that needs care is mapping the callbacks. In the recruitment screen, the c callback is the one that scrolls and switches job type on the tab position, so c is onTabSelected, a is onTabUnselected and b is onTabReselected. I keep that same mapping here. Because all three bodies are empty in this file, a wrong mapping would not show up at runtime, but it would mislead whoever fills them in later. The same renames are needed for the other Glide calls, the KProgressHUD builders, the action bar setup and the fragment transactions in other screens. The first check is that the project compiles. Tests should confirm that pressing back with one support back-stack entry finishes the activity, and that the profile image still loads with the default options.